The shared data base class lacks the date and time decoding that its subclasses and the new Sybase support rely on. The binary and packed date types expect common routines that turn raw little-endian bytes into day counts, seconds and nanosecond fractions, but those routines are not in the base class, so each type cannot decode its values. Sybase DATETIME and SMALLDATETIME columns also need to come back as correct dates, times and timestamps, with the usual 1/300-second rounding. Put one correct implementation where every data type can share it, so values match what the server stores.

Right now the base class has general helpers such as longToString, but nothing for the byte-level date work. The three-byte-fraction binary type wants to split its first length-3 bytes into seconds and a fraction, and then read the last 3 bytes as a day count. The packed date type wants only a day count from its leading bytes. Each of them needs a routine on the base class that does not exist there yet, so the base class is the place to add them, with signatures those callers can use as they are.

I start with one small building block: reading count bytes from a start index as an unsigned little-endian long. Everything else builds on it. For a scaled time of day I read the units, divide by 10^scale to get seconds in parts[1], and multiply the remainder by 10^(9-scale) to get nanoseconds in parts[2]. A table of powers of ten up to 10^9 keeps this exact and avoids Math.pow. A scale outside 0 to 9 would index past the table, so I fall back to 7, the usual default precision for these types. The binary type passes its offset argument into that scale slot. That is probably correct, but it still needs a check against the stored format. For the day count I store the little-endian value plus one in parts[0], as a day of January of year 1, so a lenient calendar set to it rolls forward to the right date. The callers already make their calendars proleptic, so that part stays with them.

For Sybase DATETIME I branch on the byte length: 8 or more bytes means 4 bytes of days since 1900-01-01 followed by 4 bytes of 1/300-second ticks. Anything shorter is SMALLDATETIME, with 2 bytes of days and 2 bytes of minutes. Ticks convert to milliseconds with (ticks * 10 + 1) / 3, which rounds to the nearest millisecond, so one tick gives 3 ms and two ticks give 7 ms. Nanoseconds come from the millisecond remainder. Casting the unsigned 4-byte day count to int restores its sign, so dates before 1900 still work. I then add the days to a GregorianCalendar at 1900-01-01 and split the seconds into hour, minute and second. I build the result as a DateTimeValue that carries the caller's Calendar, and I still need to confirm that DateTimeValue's constructor and getTimeMillis behave as I expect.

I give the Date and Time decoders the same logic. The date variant zeroes the time fields, and the time variant pins the date to 1970-01-01 and drops the nanoseconds. The Sql-named variants just delegate, so callers using either name get the same result. I also add writeDigits, which writes a right-aligned, zero-padded number into a char buffer and returns the width. Formatting timestamps without String.format needs it.

Other code still needs a look. The new result-set metadata reports java.sql.Date, Time and Timestamp by base data type, and the Sybase column format maps 0x3D and 0x3A to TIMESTAMP. The row reader has to route those columns to these decoders, and the Sybase classes that do that are not yet in place.

Tests should pin down several cases: tick rounding at 1 and 2 ticks, the last tick of a day, a SMALLDATETIME with minutes only, a negative DATETIME day count, a scale-7 fraction splitting correctly into seconds and nanoseconds, an out-of-range scale falling back to 7, zero-padding from writeDigits, and a day count that rolls over past January of year 1.